In the chat screen, inserting a message into the middle of the list or loading older history leaves rows that were already shown out of step. The long-press copy/delete menu can act on the wrong message, and date headers can be wrong. Every row should show and act on its own message after any insertion.

Today `addItem` inserts into `messages`, calls `notifyItemInserted(position)`, and then refreshes only that one position. Each row's bound state depends on where it sits: the date check compares the row with its neighbour, and the long-click handler captures the position at bind time. So every later row stays bound to its old index. When a reply lands before my last message, the row after it keeps a stale position, and its popup copies the wrong text. `prependItems` is worse. It calls `notifyItemInserted(0)` before the data changes, reports one insertion when a whole batch arrives, and refreshes only the first `tempList.size()` rows. The rows that were already shown never rebind.

My plan is to report the real insertion after mutating the data: `notifyItemRangeInserted(0, size)` for the prepend. Then I refresh from the insertion point to the end with `notifyItemRangeChanged`. For the prepend that is the whole list. Rebinding everything is slightly wasteful, but moving the date and click logic out of bind time would be a bigger rework. Tests should cover a second prepend of only two messages. The row that moves to position 2 must show "old 3", have its date hidden, and copy "old 3". A reply with an earlier timestamp must land before my message, and my message's row must copy my own text.